In the ultimate HUD overlay's render code, the screen dimensions sit in two-letter locals (`sw`, `sh`). That makes the bar placement arithmetic harder to follow next to the other short locals. Rename them to descriptive names so the layout code reads clearly. Rendering must stay exactly the same.

The overlay reads the window's width and height from `mc.m_91268_()` into `sw` and `sh`. It uses them only to centre the 182-wide bar and to place it 45 pixels above the bottom edge. Those names sit right beside `w` and `h`, the bar's own size, so `x = sw / 2 - w / 2` is easy to misread as mixing up screen and bar sizes. I'm renaming them `screenWidth` and `screenHeight` and leaving `w` and `h` alone, because they really are the bar's dimensions. This fits the wider cleanup going on, such as `current` becoming `currentSound` in the music manager.

This is a pure rename inside one method. The value sources and the arithmetic stay untouched, so behaviour can't change. The thing to check is that no other use of `sw` or `sh` remains in that method. A test would only need to confirm the bar still lands at x = 122 on a 427-wide screen, as the comment says, and at `screenHeight - 45` vertically.